The exclude-launchers screen in the media wizard still reads its config through getWizard(), while the other config screens are moving to their screen context. It needs to match them, so every screen reads the config being edited from one place and stays consistent.

ExcludeLaunchersScreen uses getWizard().getConfig() in three places. In getAvailableItems it checks whether the config is an Architecture and, if so, drops the launcher whose id equals architecture.getLauncherId() from the project's launchers. In getSelectedIds it returns the config's excluded launcher id list directly. The sibling screens (ExcludeBeansScreen, MediaFileNameScreen, ExcludeFilesScreen and others) are being switched to getContext().getConfig(), so this screen has to follow. Otherwise it keeps depending on the wizard accessor, and I probably cannot leave that in place alongside the context-based screens.

This is a straight substitution. The Architecture filtering and the direct return of the excluded-ids list keep their behaviour. The only thing I change is where the config comes from. The base class, probably ListSelectionScreen or something above it, needs a look to confirm that getContext() is available there. A test should confirm two things: an Architecture config still hides its own launcher from the list, and the excluded ids come back as the config's own list.